Every callback in the network presenters passes its operation tag as a string literal with a redundant `.toString()` call, for example `"loginForCode".toString()`. This adds noise to code that is already repetitive, and it draws lint warnings about calling toString on a String. We want these calls removed across all the presenters so each callback passes the bare literal. The tags must stay exactly the same, and no host may be routed differently, because activities probably branch on the tag string to tell operations apart.

In this login presenter, every onSuc and onFail handler forwards a tag like "loginForCode", "loginForPwd", "loginMsg", "logout" or "registerForPwd" to the host activity. It always writes the tag as a literal followed by `.toString()`. On a String literal that call returns the same object, so it does nothing at runtime. It only adds clutter, and static analysis flags it as redundant. The same pattern runs through the other presenters as well: setPwd, changPhone, changePwd, goInvoice, getInvoiceList, revoke, update, getEnterPrisePerson and loginOff.

The cause is probably a template that emitted `.toString()` on whatever tag expression it produced. Once the tag is a literal, that call has no purpose. I could pull the tags out into constants, or give each presenter a helper that does the instanceof dispatch. Both touch callers and the activities' comparison logic, and that is a bigger change than the complaint calls for. Deleting the call is the smallest edit, and it keeps every call site recognizably the same. Here that means the same host check, the same method and the same tag.

Dispatch order has to stay exactly as it is. The failure paths check SettingActivity, then LoginPwdActivity, then LoginCodeActivity, and the first match wins. Success routing is narrower and uneven. loginForCode succeeds only to LoginCodeActivity. loginForPwd goes only to LoginPwdActivity. loginMsg goes to LoginPwdActivity, else LoginCodeActivity. logout goes only to SettingActivity. I'm not reordering or adding branches, even though the asymmetry looks odd. Some tags are misspelled, such as "changPhone" and "getEnterPrisePerson", and those stay character for character. Receivers probably compare against those exact strings, so fixing the spelling would silently break them.

One edge case is string identity. A literal and the same literal with `.toString()` are the same interned instance, so even a receiver that compares with `==` behaves the same. Null is not a concern, because the receiver is never a variable that could be null. Every tag is a literal.

The same mechanical edit has to be applied to every remaining `_NetPresenter` that uses the pattern, not only the ones I touch first. If a generator or annotation processor produces these classes, its template needs the same fix, or the noise comes back on the next regeneration. I still need to check whether such a generator exists. A project-wide search for `".toString()` on literals will confirm nothing is left.

For tests, the behavior to pin down is that each callback delivers the expected tag string and payload to the right host type. One case should cover each host: for loginForCode failure, a SettingActivity host should receive "loginForCode" through getLoginServiceFail along with the error array. On success, a LoginCodeActivity host should get getLoginService_loginForCodeSuc with the bean, and other host types should get nothing. Tests like these, run against the presenters before and after, show that the routing and tags are unchanged.